When auto-unlock is started a second time while the compat nearby service is already running (for example power save off, or a geofence trigger), a later stop fails to stop the service. The rider keeps a foreground service and notification they expected to end. Stopping must always stop it.

The controller from NearbyServiceCompat.getComponentHolder() probably tracks a pending start that only ends when the service reports back through onServiceDestroyed. onStartCommand calls startForeground and returns START_NOT_STICKY, but it never tells the controller that a start was delivered. The first start may be settled some other way. A second start() on a running service most likely leaves a pending start open, and stop() then waits on it or skips the stop. How the controller treats a pending start still needs a look. The fix that fits is for every onStartCommand, including repeat starts, to report back by calling onServiceDestroyed(this). It does not fit to special-case the second start inside the controller.

The test builds a new rider and drains started services. It starts the controller, then creates the service and delivers startCommand. It starts the controller a second time and delivers a second startCommand with id 2. It drains the services already stopped, calls stop(), and asserts that the next stopped service is NearbyServiceCompat. This pins down the second-start case.